The video-editing activity is hard to read because many locals have meaningless or misleading names. The download-mark image is called imageLove, arrays of theme frame files are called listfffff, dialog titles are ed111 with layout params lp11, the duration list is just a, the seek-bar container is seebarKk, folders are sang, split command arrays are str, and the border bitmap is marker. Anyone changing this code has to decode each name from its use. Rename these locals to describe what they hold, with no change to behavior, layout or the commands passed to ffmpeg.

This activity builds most of its UI in code and drives ffmpeg through string commands, so the local names are most of the documentation a reader gets. Right now those names get in the way. The ImageView that shows icon_download_mark.png and is hidden with INVISIBLE once a theme is present is called imageLove, and its params are lp_Black. That suggests a heart icon and a black overlay, and it is neither. listfffff holds the frame files of a theme folder, and its length goes into ThemeAnInfor. ed111 and lp11 are the title TextView and its params in several dialogs. a is the ListView of photo durations, and lpdangki are its params. seebarKk is the FrameLayout that holds the seek bar. sang is the folder being scanned in the async tasks. marker is the resized border bitmap, and bortherRow is the path it is saved to.

Nothing here is broken at runtime. The need is readability. Each rename is local to one method or one block, so it cannot change behavior as long as every use inside that scope is updated together. The places that need care are the ones where a name is used far from where it is declared. imageDownloadMark is declared when the theme button is built but is also used inside a nested callback much later, in the else branch that sets it INVISIBLE. That reference is inside an anonymous class, so the variable must stay final. themeFiles is declared in the null and length check but is read again at the end of the block, when ThemeAnInfor is created. I have to catch both of those later uses, in both the asset-theme branch and the sourceSet branch.

I am choosing names by role, not by type. textTitle goes in the three programmatic dialogs, and lpTitle goes in the two of them that build their own params. The custom_dialog version gets textMessage, because that view is R.id.message and a separate title view already exists there. commandArgs is the name for every result of split(" "), because those arrays are ffmpeg argument vectors. This sits next to the existing comment that warns about paths containing spaces. In addEffectToVideo the parameter itemff becomes effect, and it is passed on to CalulatorRender.getCommandAddEffect. Only the parameter name changes, so callers are unaffected.

I am leaving some names alone on purpose. Misspellings like borther, witdhScreen, Seebar, listCommad, getPaht_Out_Collage and CalulatorRender reach other files, resource or asset names, or file names on disk. borther.png is written to disk and then referenced in the overlay command. Renaming those would stop this being a change confined to one file. The local that holds that path becomes pathBorther to match the file name, and the string itself stays exactly the same.

I need to check for collisions. textTitle must not shadow an existing field or a later local in the same dialog methods. stickerView is replacing the two mCurrentView locals in the text-sticker callback, and mCurrentView reads like a field name, so I should make sure the new name does not shadow anything. folder and listDuration must be new names in their scopes. Since Java reports duplicate locals at compile time, a clean build is the main check.

There is no logic to test beyond that. A compile proves every reference was updated. A quick manual pass should confirm four things: the download mark still hides after a theme downloads, a selected effect still renders, the duration dialog still selects an item, and the border overlay export still produces a video.